The payment tests for data card recharge, postpaid recharge, electricity bill and gas bill only check that the confirmation dialog's message starts with the company name followed by "payment". They never check that the dialog reports success in its title. So a screen that showed the wrong title, or a failure dialog whose message happened to begin the same way, would still pass. I want each of these four tests to confirm both that the dialog signals a successful payment for that screen and that it names the right company. The same check should read the same way across all four tests.

Today each of the four tests calls `pay(...)` with the activity class, the spinner, number and amount field ids, the pay button, and the number and amount values. It stores the returned `AlertDialog` and asserts that `shadowOf(dialog).getMessage()` starts with "Airtel Data Card payment", "Vi Postpaid payment", "City Electric payment" or "City Gas payment". That is the only assertion, and the dialog title is never looked at. The same three lines are repeated four times with only the literals changing, and none of them checks that the flow actually succeeded.

I'm going to route all four through a shared `assertPaid(dialog, titleFragment, company)` and pass the `pay(...)` result straight into it. The titles I expect are "Datacard Recharge Successful", "Electricity Bill Pay Successful" and "Gas Pay Successful". The companies are "Airtel Data Card", "Vi Postpaid", "City Electric" and "City Gas". Postpaid is the odd one: I'm passing " Recharge Successful" with a leading space. That only works if `assertPaid` matches the title by containment or by suffix rather than by exact equality. I still need to look at what title `PostpaidRecharge` actually sets and confirm the helper's matching rule fits it. Putting the check in one place is better than copying a second assertion into each test, because the message and title rules then can't drift apart between screens.

The helper needs to pin down three things. The title must identify a successful payment for that screen. The message must still identify the company. The dialog itself must not be null, so that a missing dialog fails clearly instead of throwing somewhere odd. Whether the message check keeps the " payment" suffix or just checks for the company name is up to the helper. I should keep it at least as strict as the current `startsWith`. Once these tests stop using the local `AlertDialog` variable and `assertTrue`, I should check whether those imports are still used elsewhere in the file.